The visualizer's HTML output differs from the rest of the tool in three ways. The net-plus-VAT total can show binary rounding noise: amounts like 0.1 and 0.2 may not add to exactly 0.3. An invoice file such as "factura.v2.xml" produces "factura.html", not "factura.v2.html", so files with similar names can overwrite each other's output. And formatted amounts depend on the default locale: outside Spanish settings, 1234.5 can come out as "1,234,50". Totals should be exact, output names should keep everything before the extension, and amounts should always read like "1.234,50".

Right now totalNetoMasIVA is the plain double sum of totalNeto and totalIVA. The comment next to it already admits this sum can carry binary rounding, unlike the BigDecimal sum in showAsHTML. So one screen can show an exact total and the other a value like 0.30000000000000004. I will build it from BigDecimal.valueOf of each double and add them. valueOf goes through the double's shortest decimal string, so 0.1 plus 0.2 gives exactly 0.3. I still need to check how totalNetoMasIVA is passed on later, probably as a transformer parameter. BigDecimal's toString differs from a double's in scale, so I will confirm the stylesheet accepts it.

The HTML name is built from indexOf("."), which cuts at the first dot. The comment says numRegistro uses the last dot. I will switch to lastIndexOf so "factura.v2.xml" becomes "factura.v2" and the output name is consistent and less likely to collide. A name with no dot still yields -1 and throws from substring. The generic catch only logs that, and I am leaving it as it is, with the comment updated to match. The path is also built by string concatenation with "/". I will use the File(parent, child) constructor with getParentFile instead. That lets the platform handle the separator, and a null parent no longer turns into a literal "null/" prefix.

For number formatting, getValueKey and the two-decimal formatter below it both create DecimalFormatSymbols from the default locale. They override only the decimal separator to ','. The grouping separator still comes from the locale, so under English settings it is also ',' and the output cannot be read. The fix is to set the grouping separator to '.' in both places, not to build the symbols from a fixed Spanish locale. That keeps the change small and leaves every other symbol alone. The getValueKey javadoc has to say the format is now locale-independent.

Tests should set the default locale to en_US and check that getValueKey turns "1234.5" into "1.234,50", and do the same for the other formatter. They should also check that null or empty input still returns "". For the total, a 0.1 plus 0.2 case should produce exactly 0.3. For naming, "factura.v2.xml" should produce "factura.v2.html" in the same directory as the XML, and a file given without a parent directory should not get a "null" path segment.